The waveform seek bar cannot show the shape of real audio. Callers such as a voice-message or recording player need to hand it raw amplitude samples and see bars that follow the loudness of that recording, scaled sensibly to the loudest part.

WaveformSeekBar draws BAR_COUNT bars from a float array named samples, and onDraw splits the width into BAR_COUNT times two slots. The existing setter ends in invalidate(), but nothing turns an integer amplitude array from a recording into those per-bar heights. So I am adding an entry point that takes an IntArray, groups it into BAR_COUNT chunks, averages the absolute value of each chunk and divides by the largest absolute sample. That gives bars relative to the recording's own peak, not to some fixed range. I will probably have to wire it up in the callback or adapter code that already imports WaveformSeekBar.

Edge cases: an empty array returns early and leaves the bars unchanged. An all-zero array would divide by zero, so the max is clamped to at least 1. When there are fewer samples than BAR_COUNT, chunk is clamped to 1 and the bars past the end get a small 0.1f stub. Tests should cover the empty input, the short input, the all-zero input, and a known array whose average per chunk is easy to check.